The chat input presenter and its view contract use names that don't match what the methods do. The method that sends a text message is named as if it were an @-user picker callback. The success callback is called an input error, and the API-error callback claims to show an @-count. The image-progress and message parameters are also mislabeled. Rename everything so that callers and implementers can read the send flow correctly.

In ChatInputPresenter, onAtUsersPicked actually builds the self UserInfo, picks the best RoomContractInfo and sends the text with the @-user list. On success it posts a RoomMessageEvent and then calls view.showInputError(content), which in RoomSendMessageSlice handles the first-send follow event. On an ApiException it calls showAtCount(code), which switches on error codes such as 40011 to show a toast. onImagePicked uploads a file. None of these names describe their behaviour, which makes the contract misleading. I'll rename them to sendText/sendImage and showTextSent/showSendTextError. I'm renaming rather than adding wrappers because there are no external consumers to keep. Parallel names would only add confusion.

Behaviour must stay identical. The change is only in names, so the call sites in RoomSendMessageSlice have to be renamed too. That covers the iv_send path that passes a copy of atUsers, the two paths that pass the live list, both image-picker callbacks and the AtUserEvent subscriber. In ChatInputContract I'll also fix the docs: showMessage's first parameter is a url, and showImageProgress takes progress, not duration. A presenter test should confirm that a successful send calls showTextSent with the content. It should also confirm that an API error forwards the same code to showSendTextError.